Push-message handling sends the user to a third-party broker's trading (weituo) page through a call on `JumpToSupportThirdqsControl` whose generic name hides where it goes. That method is being given a name that says it opens the trading page. Push processing must use the new name so it still compiles and opens the same page, with the same call state and stock, as it does today.

In push processing, instance ids 2682, 2683 and 2604 build an `EQBasicStockInfo` from the stock name, code, hexin code and market. Each then calls the third-party control's `jump` with call states 0, 2 and 1 and returns true. Later, a second branch builds stock info from only the name and code. It passes a computed `callState` the same way. Otherwise it falls back to the hand-crafted order page. The only problem is the generic method name. This behaviour is correct and stays as it is, so each call keeps its activity, call state, stock info, the `1` and the empty string. Only the method name moves to `jumpToWeiTuo`.

I could keep a `jump` alias that hands off to the new name. However, other managers in the project are getting cleaner method names at the same time, with no aliases kept for the old ones. A straight rename matches that and leaves no duplicate entry point. I still need to look for other callers of `jump` across the project. I also need to check that the renamed method has the same parameter list, so no call quietly resolves to a different overload. A test should check three things. Each of the three instance ids reaches the weituo jump with its own call state and returns true. The second branch still passes `callState` through unchanged. The hand-crafted order path does not change.